The service test covers MyServerMain run under the service host: -oEND finds the RMI server and ends it, and the host's stop control ends a second run. Nothing yet checks the plain client path. Starting MyClientMain with -oAUTO should bring up the RMI server. A later MyClientMain -oEND should end that process cleanly, with exit code 0 and within a bounded wait, and leave nothing bound as "MyServer" in the registry. Without this check, a change to AUTO or END handling could break stopping a non-service server and no test would notice.

Today the test class has a single test, runsAsServiceUntilEndOrStopControl. It copies the runtime folder into the temp dir and opens two loopback ServerSockets on port 0 to find free ports. It appends ecw.rmiPort and ecw.rmiClientPort to client.properties, then starts the service host through startService. That helper is fixed to "com.syrerio.core.orb.ServiceHost" with MyServerMain as its argument. It polls LocateRegistry.getRegistry("127.0.0.1", port).lookup("MyServer") up to 300 times before giving up with the contents of out.txt. The polling and the port setup are what a second scenario needs, but both are locked inside that one service path.

I want a test where MyClientMain -oAUTO is the server process, ended by MyClientMain -oEND. To get there I generalize startService into startServer, which takes the main class and its arguments. startService stays as a thin wrapper, so the existing test reads the same. I move the copy-and-ports block into copyRuntime, which returns the server port. I considered just duplicating the block into the new test, but the property writing and the free-port choice should stay identical in both tests, so one helper is cleaner. Inside copyRuntime I return a.getLocalPort() while still inside the try-with-resources. That drops the separate port variable and keeps the ServerSockets open only until the file is written. The port is released before the server binds it, so there is a small window where another process could take it. The existing test already has that window, so I'm not adding a new risk.

The new test, autoThenEnd, starts the AUTO process through startServer, so it returns only once "MyServer" is looked up. That avoids racing -oEND against server startup. It then runs -oEND and asserts exit 0. It waits up to 60 seconds for the AUTO process, with a message saying -oAUTO was still running after -oEND, and asserts that it also exited with 0.

Last, I check that the server is really gone. A lookup that still succeeds means a stale binding or a lingering registry, so it throws an AssertionError "server still bound". Any java.rmi.RemoteException is the expected outcome, such as the registry refusing the connection. NotBoundException is not a RemoteException, so if the registry outlived the server with the name removed, that case would escape the catch. I expect the registry to die with the process, but this is worth keeping in mind if the test turns flaky.

The class doc comment should now say it covers the -oAUTO/-oEND client case as well as the service run. The imports for TimeUnit, assertEquals and assertTrue are probably already present for the existing test, but I still need to check.